The shared Robolectric test base for the app's user-journey tests lacks what the new journey tests need. Some need to tap entries in popups that are built in code and have no view ids, such as the teacher picker that lists "李老师". Some need to check that a tap opened the right next screen and then drive that screen. Some need to read a label's text or check the latest toast without crashing when no toast has been shown. The base class should offer these so the account, home, and order/pay journey tests stay short and readable.

The abstract JobTestSupport class already gives the journey tests helpers such as press, type, waitFor, logIn, and latestToast. latestToast reads the text out of the app's custom toast view (R.id.textView1 in the MyToastText layout). What it lacks is a way to find a view when there is no id to find it by. The popups the app builds in code, like the teacher chooser in CreatePayOrderActivity, can only be found by their visible text. Every test would end up walking the view tree by hand.

I'll add a recursive viewWithText that starts from a root view and returns the first TextView whose text matches exactly. I use contentEquals so that spanned text still compares correctly. tapText builds on it and searches the dialog's decor view. If the matched view's parent is an AdapterView, a plain performClick would not fire the list's item listener, so I call performItemClick with getPositionForView instead. After the tap I idle the main looper so any posted work runs. The match has to be exact and the first one in tree order wins. That is fine for the distinct labels involved, but a test that matches text appearing twice in a dialog could tap the wrong view. A RecyclerView row is not an AdapterView, so there it falls back to performClick on the text view. Whether that reaches the row's listener still needs a look for any such popup.

For screen transitions, opened pulls the next started intent off the source activity's shadow. It asserts the component class name matches before building that activity with the same intent through Robolectric.buildActivity(...).setup(). That keeps the extras the real app passes, and a test fails with a clear message if the wrong screen opens. Building the activity without the intent would lose those extras.

toastShows guards against a null latest toast, so callers polling inside waitFor don't throw before any toast appears. text is a small shortcut for reading a TextView by id. Tests in OrderPayJobTest should cover the teacher pick, "未选择老师" before it, and opening CreatePayOrderActivity.